The memory grid game view has leftover statements that build log-style strings ("isHaveColor position:", "nextLevel ...") and then throw them away. A sibling fragment does the same with a discarded view lookup. This dead code does nothing useful. It adds allocations and confuses readers, so it should go without changing game behaviour.

In MemoryGridGameView, after the highlighted cells are picked, a loop walks every GridCell and, for each highlighted one, builds a StringBuilder with its index via cells.indexOf. The result is never used. It looks like debug logging whose log call is gone. It costs a linear indexOf per highlighted cell on every round, for no effect. Likewise, in the level-complete runnable, a StringBuilder with matrixWidth and colorGridCount is built and dropped. I could turn these back into real log calls, but nothing reads them. Deleting them is simpler and matches the fragment, where view.findViewById for layout_difficult_level is a result that is never assigned.

Nothing else reads these values. Setting state, the listener callback, score, level and the upgrade check on roundIndex all stay as they are. A test should confirm that the highlighted-cell display and level progression (score increment, level++) behave the same afterwards.